PlayerActivity looks up the current playlist entry through `jt.d0(Playlist.index, Playlist.items)`. That helper has an unclear name, and its argument order is reversed from the usual "collection, then index" convention, so every reader has to look it up. The lookup should read as what it is: a bounds-checked fetch from `Playlist.items` at `Playlist.index` that yields null when nothing is there. The behaviour of the live-stream check, the channel info display and playback start must stay exactly as it is now.

Four places in PlayerActivity fetch the current item with `jt.d0(Playlist.index, Playlist.items)` and cast the result to MediaItem: `isLiveStream`, `showChannelInfo`, and twice in `playCurrentItem`. Each call site treats a null result as "no current item". `isLiveStream` then reports not live, `showChannelInfo` returns early, and `playCurrentItem` calls `finish()`. Since the callers depend on null, `d0` is probably a safe get-or-null. Its name says nothing, though, and the index comes first, which is easy to misread.

I'm switching to `CollectionsKt.getOrNull(Playlist.items, Playlist.index)` from the Kotlin standard library. It names the intent and takes the list first. The same cleanup is happening elsewhere in the player code, where the screens are moving to `StringsKt.isBlank`, `StringsKt.contains` and `CollectionsKt.sortedWith`. I'm not adding a local helper because a well-known stdlib function reads better. Before swapping, I need to confirm that `d0` really returns null both for a negative index and for one at or past the size, and that it doesn't throw. `getOrNull` returns null in both of those cases, so the null branches above keep their meaning.

The `jt` import is only used by these calls, so it goes and the `CollectionsKt` import replaces it. Other uses of `jt.d0` across the project still need a look. A test should pin down that an empty playlist, or an index outside the list, makes `isLiveStream` return false and `playCurrentItem` finish the activity. It should also check that a valid index with a LIVE item returns true.